The authentication-mode checks in the server's login handling compare against bare numbers (0 and 1). Readers have to guess which value means "always authenticate" and which means "never authenticate". The checks should state their meaning directly, the same way as in the client login code, so the modes read clearly and stay consistent.

In SecurityManagerImpl's login path, an empty or missing password is rejected with "Only authenticated users allowed." when authenticationMode is 1. Otherwise it falls into the smLock block. A non-empty password is rejected with "Only unauthenticated users allowed." when the mode is 0. The logic is right, but the literals hide which mode is which. The client side, WorkspaceLoginPanel and LoginSessionManager, has the same problem and even carries comments explaining that 0 is anonymous and 1 requires login. I'll compare against WorkspaceServerImpl.ALWAYS_AUTHENTICATE and NEVER_AUTHENTICATE instead. The client files use the matching names on WorkspaceServer, so the server code shares that vocabulary and doesn't keep its own private numbers.

The constants must keep the values 1 and 0, or behavior changes. Modes other than 0 and 1 must still allow both paths, as before. I should check that the constants are reachable from this class. A test should pin down three cases: an empty password under always-authenticate throws FailedLoginException, a password under never-authenticate throws, and any other mode accepts both.